Tests reach the main screen's action-bar menu in inconsistent ways. Some click items through Robolectric, and some call a fragment's item handler with a fake item. Neither way checks that the bar is showing or that the item is really offered. A test can therefore pass while a user could never tap that item. Tests should open and read bar menus only as a user would see them.

Today the test helper offers no way to reach the bar menu. Each test does it on its own. MessagesTest calls shadowOf(main).clickMenuItem and builds its own list of visible titles. SettingsTest and ContactsChatTest also use clickMenuItem. ModulesTest hands a RoboMenuItem straight to a fragment's onOptionsItemSelected, which skips the activity and the real menu entirely. None of these asserts that getSupportActionBar() exists and is showing, or that the item is in the inflated menu and visible. So a hidden bar or a dropped item would go unnoticed.

I'll put two static helpers on Host, taking an AppCompatActivity. The first asserts that the bar is showing, then invalidates the options menu. It settles the looper with waitFor(() -> true), reads the shadow's options menu, and returns the titles of the visible items. The second reuses that check, looks up the item by id, and asserts it is present and visible. It then dispatches through screen.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, so activity and fragment handlers both get the item the normal way, settles again, and returns whether the item was handled.

Callers switch over. MessagesTest drops 设置 from the title list, and ModulesTest passes item id 0 for the scan entry. AppStart prints the bar menu only when a bar is showing, because the first helper fails otherwise. StartTest should pin down that the main screen's bar carries 设置.